The connected notification always shows the session timer and live upload/download speeds, even after the user turns off the notification-statistics setting. It should follow that setting while connected, going back to a plain "connected" text within one poll interval once the setting is off. Separately, when the VPN core fails to start, the user should be left with the error notification (error title, with the same message the app reports for the error) and an ERROR state, with the core not running. Right now this failure path is hard to test and easy to get wrong.

Today `startVpn` arms the connect timeout and then launches an inline coroutine in `serviceScope`. That coroutine establishes the TUN interface, checks `isCurrentSession(generation)` after the blocking establish, installs the descriptor, and passes the fd and config to `vpnCore` before calling `start()`. On either failure it writes ERROR with `UNKNOWN_STARTUP_ERROR` and calls `stopVpn(updateState = false, removeNotification = false)`. The speed-polling loop calls `updateConnectedNotification(true, ...)` with a hard-coded `true`. That literal is why the metrics never respect the user's choice.

The notification fix is small. On each tick, `startSpeedPolling` reads `networkSettingsRepository.current().notificationSetting` and passes it instead of `true`. Reading it per tick, rather than capturing it once when the session starts, means a change made mid-session takes effect on the next poll without a reconnect. I need to confirm that `current()` is cheap enough to call every `SPEED_POLL_INTERVAL_MS`.

For the connect path, I move the body into its own task object, `ConnectVpnTask`, started through `Launchers.launch`. It receives the service, the config JSON and the session generation wrapped in a `SessionRef`. I could keep the lambda, but a named unit makes the start-up sequence and its failure handling reachable on their own. It is probably also the place where a core error produces the error notification with the real message rather than a generic one. That task must keep the existing invariants. A descriptor opened after the generation has moved on is closed, not installed. The connect timeout is cancelled only after the core has started. Connecting still sets `connectedAtMillis`, moves to CONNECTED and starts the speed, health and network monitors. I still need to check how `Launchers.launch` treats its null and integer arguments, so that cancellation through `connectJob` still works.

Tests should pin down both behaviours. The first connects, expects the timer-and-speeds text, flips `net_notification_stats_enabled` off, advances past one poll, and expects "Подключено". The second calls `startVpn` with an invalid config and expects ERROR status, a core that is not running, and the error notification on id 1001 with the error title and the status's own message as its text.